After a reassignment is saved, the reassign screen reports back to the task activity with a bare number. The other action screens do the same. These unnamed codes are hard to read and easy to get out of step with what the host handles. They should use the shared, named action codes instead, with the host's behaviour unchanged.

Today the click handler in ActionReassign saves the status record through Helper_UP_WO_Status.Save and then calls nCallback.processAction(2001L). A comment explains that this code means a reassignment was saved. The same literal is repeated in ActionChange and ActionDueDate. Other screens pass 2002, 2003 and 1099 the same way, and ActionJobElement's comment even points back to ActionReassign's 2001. A change to one side could silently break another.

I will use the task module's constants class from the viewTask package, next to TaskActivity, which this file already imports. I will not add a private constant here, so every action screen and the host share one name. The constant I pick has to carry the value the host already treats as 2001, probably T_HOME. Its type must also fit processAction, since some callers pass a long and others an int. That still needs a check. The newTask screens import their own MyTasksConstants, so I must import the viewTask one here. The comment mentioning 2001 may need rewording. A test should confirm that saving a reassignment still delivers the same code to the host, and that the host still returns to its home view.